An EmployeeVO has no way to carry an employee's access to one application: which application, which role and that role's description. Callers that grant, list, update or delete access per application need this on a fresh EmployeeVO without null checks.

Today EmployeeVO holds identity fields, a list of employees, securityRoleID and roleDescr. None of these says which application the role belongs to. Code that works with access per application, such as adding an employee to an application with a role or filtering the employees of one application by role, has nowhere on the value object to put the application ID and role ID. Loose fields could hold them, but an EmployeeRoleVO already groups the application ID, role ID, role description and role list. Nesting one keeps that grouping in one place.

I initialise the field eagerly so that callers can write vo.getEmployeeRoleVO().setApplicationID(...) on a new EmployeeVO. I document that it is never null on a new instance, since the setter still allows null. Any DAO or bean code that fills or reads these values probably needs a look. Tests should add, list, update and delete access through the bean and check the role description per employee.